The nested helper in ViewPositionCompat that wraps the API 11 View position calls is named as if it were the legacy path. In fact it is the Honeycomb path, used only when isPreHoneycomb is false. The name inverts the meaning and invites mistakes when someone edits either branch. It should be named for what it does. Behaviour must not change.

ViewPositionCompat branches on ViewTransformAnimation.isPreHoneycomb. On old platforms it goes through ViewTransformAnimation.forView(v), whose moveToX/moveToY turn an absolute coordinate into a translation relative to the view's left or top edge. Otherwise it calls a private nested class, LegacyPositionAccessor, which forwards to the native View methods such as v.getX(). The class's own Javadoc says these are API 11 calls, reached only when isPreHoneycomb is false. "Legacy" is therefore backwards: the legacy path is the animation-based one. I'll rename the class to HoneycombPositionAccessor and update the four call sites in getViewX, setViewX, getViewY and setViewY.

I'm renaming instead of inlining the calls so that the API 11 references stay inside a class that is only touched on newer platforms, which is probably why the class exists. This fits a wider naming cleanup. In ViewTransformAnimation, setX/setY become setTranslationX/setTranslationY because they set translations, not absolute positions. The emoticon classes get host and deleteMode in place of the vaguer listener and selectionMode. The class is private, so no outside code refers to it. No new test is needed beyond checking that it compiles and that position get/set behaves the same on both branches.